The search presenter's method names no longer describe what the methods do, and that makes the search flow hard to follow and easy to misuse. The main entry point, which requests search results for a given load type, is named as if it only handled picking a word. The helpers that show and hide the loading state, and the one that shows the retry layout, have names about clearing input, hiding a clear button and going back to top. Every method, including the contract method the search activity calls, should have a name that matches its behaviour. Runtime behaviour must not change.

The presenter has one central method, currently `onSelectWord(int loadType)`. It runs every search request. It records the search and saves the keyword when the type is 4080. It sets up paging and header views for each load type, sends the request, then handles success or failure. Many places reach it: pull-to-refresh in the activity with 4081, sort changes with 4082, hot-tag clicks with 4085, and history taps, suggestion taps, the keyboard search action and the retry button with 4080. None of these callers is "selecting a word" in any real sense. They are all asking for search results, so the name misleads anyone reading a call site. The `SearchContract` interface is worse still, because it names the argument `position` when it is really a load type.

The private helpers have the same problem. `clearInput()` empties the hint text and makes the filter bar visible, and it runs just before a non-refresh request goes out. `hideClearButton()` hides that bar again when a result or an error arrives, and on refresh. Paired around the request like this, the bar probably works as the loading indicator, and `showLoading` and `hideLoading` say so. `showBackToTop()` is the clearest mismatch. Its own Javadoc says it shows the reload layout and re-requests results when clicked. It makes the coupon layout visible and wires the search button to reload with 4080. It has nothing to do with scrolling to the top, so it becomes `showRetry`.

I am keeping this to renames only. The code also invites other clean-ups: named constants for the 4080–4085 load types, renaming view getters such as `getCouponLayout` and `getFilterBar` that are reused for retry and loading purposes, or reworking the load-type branching. Each of those touches the view interface or the control flow and deserves its own change. Mixing them in here would make a behaviour-preserving refactor harder to check. The literal values, the branch conditions and the method bodies all stay exactly as they are.

Outside this class, I need to rename the method in `SearchContract` and give its parameter the name `loadType`. I also need to update `GoodsSearchNewActivity.onRefresh`, which calls it with 4081. Inside the presenter, every internal call has to move over: the retry click listener, the sort handler, `onHotTagClick`, the history and suggestion handlers, and the keyboard search path. I should still search the whole project for any other implementer of `SearchContract` or any other caller of the old name, since Java will only catch the ones that no longer compile. The two private helpers have no reach outside this file, and `showRetry` is public, so I should check for outside callers of the old `showBackToTop` as well.

There are edge cases to watch even though logic does not move. The refresh path (4081) must still call the hide helper rather than the show helper and must keep the header views. The error path must still hide loading, stop the swipe refresh, show the retry layout and set the adapter load state to 3. The retry button must still reload with 4080, so it still saves the keyword.

A test should pin down that behaviour is unchanged. Calling the contract method with 4080 should make the filter bar visible and later hide it on success. Calling it with 4081 should leave the bar hidden. A failed request should make the coupon layout visible, and tapping the search button should reissue a 4080 request. If presenter tests already exist, the main work is updating their method names. A compile across the module shows that no stale references remain.